Two problems come up when the camera preview is hosted inside CameraView. The first is that the preview surface sizing crashes with a ClassCastException, because CameraView lays out its SurfaceView in a RelativeLayout rather than a FrameLayout. The second is that the camera is never released when the implementation is torn down. Sizing should work in any container whose params carry margins, and teardown should free the camera so other apps or later sessions can open it.

Right now calcViewSize takes the SurfaceView's layout params and casts them straight to FrameLayout.LayoutParams. The existing comment even says that any other type throws ClassCastException. CameraView uses a RelativeLayout, so the cast fails there. The sizing code only needs the width, height and margin fields, and those live on ViewGroup.MarginLayoutParams, which both FrameLayout.LayoutParams and RelativeLayout.LayoutParams extend. I'm widening the cast to MarginLayoutParams and rewording the comment to match. That is better than adding per-container instanceof branches. Once the FrameLayout cast is gone, its import is no longer used and comes out. The early path still applies: when pw×ph already equals max×min, the params come back unchanged. A plain ViewGroup.LayoutParams with no margins would still fail the cast, and that's the contract I'm keeping.

In the teardown method, the sensor listener gets unregistered, but mCamera is left alone. I'll release it and null it out, and guard on null so calling teardown twice stays harmless. Tests should cover calcViewSize with RelativeLayout params, and release followed by a second release call.